Our suspend-lambda classes in package `o`, such as `SmsInquirySuspendLambda`, reach into the standard library's internal coroutine machinery. To compile they rely on a file-level suppression of invisible-member and invisible-reference errors, plus direct use of `kotlin.coroutines.Continuation`, `Result` and `Unit`. That dependency breaks easily: any change to the standard library's internals can stop these files from compiling or alter how they behave at run time. We want each lambda built only on the project's own continuation, result-checking and unit abstractions, with no suppression, and with the same runtime behaviour as today.

Today `SmsInquirySuspendLambda` extends `BaseSuspendLambda` and types its completion parameter as `kotlin.coroutines.Continuation`. The file opens with `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, whose comment explains it is there because SuspendLambda is internal to the standard library. `invokeSuspend` receives a `Result<Any?>` and immediately calls `getOrThrow()`. `startWith` kicks the body off with `Result.success(Unit)`. The body returns `Unit`. So this class, like its siblings, depends on standard-library signatures it has no right to see.

The plan is to move every signature onto the project's own types. `Continuation` becomes `ContinuationHandle`, and `Unit` becomes `UnitValue.INSTANCE`. The `Result` unwrapping becomes a plain `Any` parameter checked through `ResultChecks.throwOnFailure(result)`. Once nothing internal is referenced, both the suppression and the `kotlin.coroutines.Continuation` import can go.

I considered keeping `Result` and only dropping the suppression, but then `invokeSuspend` would still override a hidden signature. Routing failure detection through `ResultChecks` keeps the "resume with an exception" path explicit without touching `Result`. One subtlety is where the check sits. Before, `getOrThrow()` ran before anything else. Now `throwOnFailure` runs after `argument` is cast to `SMSManageInquiry?`, but still before `lambda.updateState(ResetStateFunction())`. The cast has no side effects, so no state update or navigation can happen on a failed resume. In `ResetFlowContinuation` the check is placed inside both branches, and in `StylusHandwritingFlowCollector` inside each live `label` case, so I will follow the same rule everywhere: throw before any observable effect.

The `result` parameter here is `Any` rather than `Any?`, matching `StylusHandwritingFlowCollector`, though `ResetFlowContinuation` uses `Any?`. Whether `Any` is right depends on how `BaseSuspendLambda` now declares the method, and I still need to check that. `create`, `startWith` and `invoke` need the same type replacement. The casts to `ContinuationHandle<in SmsInquirySuspendLambda>` and `ContinuationHandle<in UnitValue>` are unchecked, as before, and stay under the existing `UNCHECKED_CAST` suppression. The `callCounter`/`callParity` arithmetic and the `11 / 0` branch in `invoke` are left exactly as they are. The sibling files use differently named abstractions (`ContinuationRef`, `DialogWrapper`, `UnitResult`), so the `BaseSuspendLambda` declaration probably needs a look to make sure the types line up across the hierarchy.

A test should pin down three things. A successful resume still calls `updateState` and navigates when an inquiry is present. A resume carrying a failure throws before `updateState` is invoked. The value returned from `startWith` or `invoke` is `UnitValue.INSTANCE` when the body completes without suspending. A compile check that the module builds with no invisible-member suppression anywhere would also catch any class that was missed.